In our fragment base class, text watchers registered on EditText fields stop working after the fragment is paused and resumed. Pausing detaches them, but nothing reattaches them, so validation and other typing reactions go silent after the user leaves the screen and returns. Watchers should work again after a resume, each watcher should be attached only once however the calls are ordered, and a watcher that was explicitly unregistered for a field should stay gone and not come back on a later resume.

Right now onPause walks textListeners and calls removeTextChangedListener for each stored EditText/TextWatcher pair, but the class has no onResume, so nothing ever adds them back. The pairs stay in the list, which is why the effect is permanent: after the first pause every registered watcher is dead. remTextWatchers detaches the watchers for a given EditText but leaves their entries in textListeners, which was harmless only because nothing replayed that list.

I'll override onResume to walk textListeners and reattach each watcher. Since EditText keeps watchers in a list and allows duplicates, I remove before adding, so a watcher that is still attached (first resume after creation, or a resume without a pause in between) is not doubled. The same reasoning applies to the registering method: if it is called during or after onResume, removing first keeps exactly one copy. Once onResume replays the list, stale entries matter, so remTextWatchers has to remove entries from textListeners as well as from the EditText. A for-each loop would throw a ConcurrentModificationException on removal, so I switch to an Iterator and call it.remove(). The comment in onPause also needs updating to say watchers come back in onResume.

Tests should check that a watcher fires after pause then resume, fires exactly once per edit after several resume cycles or after registering during resume, and does not fire after remTextWatchers followed by pause and resume.